The class Javadocs on the service diary tests list job numbers ("D1 to D5, D19 and D20", "D6 to D18 and D21 to D32"). The helper comment points to "this issue's keys". These labels mean nothing to a reader. Each comment should say what the code covers, not point at outside numbering that goes stale.

ServiceDiaryUnitTest's Javadoc says it covers "jobs D1 to D5, D19 and D20". ServiceDiaryTest's says "D6 to D18 and D21 to D32". Those ranges only mean something to whoever split the work. They also drift as soon as a test moves between the classes. The rows helper has a similar problem: "this issue's keys" refers to context the reader doesn't have. The code itself filters on the literal "i7-", so the comment should name that prefix as the test keys. Then a reader knows why rows from other data are dropped.

I'm keeping the topic wording the classes already use, unit counts and complaint-based lists for one, and attendance, calls, SIMs, units in transit and lists for the other. I'm just removing the numbering. I'm not renaming the classes or restructuring the tests; this only touches comments. Nothing about behaviour changes, so no new test is needed. The existing tests just need to still compile and pass.